In GlacialCyclopsEntity, the two places that cast the navigation to class_1409 and set its flag each put the cast result in a throwaway local called entityNavigation first. Tidy this so the code reads more directly, with no change in behaviour on tick or at spawn.

Right now, both the per-tick override method_5958 and the spawn initializer method_5943 cast this.method_5942() to class_1409 and store it in a local named entityNavigation. That local is used once, to call method_70687. On tick the argument is the result of method_19503 at the entity's position on the class_3218 world, and the call happens only when method_5987() is false and class_5493.method_30955(this) holds. At spawn the argument is forced to true. The local adds nothing, so I want to call method_70687 straight on the cast expression.

This has to stay a pure refactor. The guard condition, the comments, and the order of calls must not change. At spawn, the flag still gets set after super.method_5943 and before method_5964 and method_5984. If a test already covers this, it should confirm that a freshly spawned entity has the flag true and that the tick path still only updates it under the same guard.